The coroutine classes in app.qrcode, QrTypeImageCoroutine among them, import Kotlin runtime and coroutine types from short package names such as coroutines, core, continuation, intrinsics, functions and internal. These do not match the real Kotlin and kotlinx packages, so the classes do not resolve against the actual libraries. They should build against the genuine runtime, and raw Function2 use should be typed.

QrTypeImageCoroutine puts the fragment's generated QR bitmap into qrImage and then refreshes the fragment's other views. It never suspends. Today it imports CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, Function2 and Intrinsics from package names like coroutines, common, core and functions, and it implements Function2 as a raw type. I point each of these at its real home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. Making the class implement Function2<Object, Object, Object> removes the raw-type use without changing any method signature, because invoke already works on Objects. I leave coroutinebase.ContinuationImpl as it is, since I have not yet checked where it lives.

The sibling coroutine classes need the same import fixes. In those that navigate, findNavController moves to androidx.navigation.fragment.FragmentKt and NavController to androidx.navigation. The string helpers in the result coroutine go to kotlin.text.StringsKt, and there startsWith takes an explicit false for ignoreCase. A test should show that the class compiles and that invoke returns Unit.INSTANCE after setting the image.